Archive listings can be read from JSON but cannot be written back. Serializing an ArchiveItems or ArchiveItemsDto through our Gson adapters returns nothing, because both serialize paths are still TODO stubs. The class comment even says "Serialization is not supported."

Any code that turns a listing back into JSON, whether to store it, pass it on or round-trip it in tests, loses the items and the pagination. Writing should produce the same shape that parsing accepts: the items under the key the reader expects, plus the "meta" pagination entry. A written listing should then read back as the same listing.

Right now ArchiveItemsInOut.serialize and the DTO adapter's serialize delegate to serializeItems and serializeItemsDto. Both simply return null. Deserialization works: parseItems and parseItemsDto accept the items under one of several keys and the pagination under "meta". So the adapters are only half implemented. Any Gson write of these types quietly produces nothing, and the class doc states that outright.

The fix is to emit exactly one of the shapes the parsers already read, so output is guaranteed to round-trip. I should not invent a new format or try to preserve whichever key the data originally came in under. Of the keys the parsers accept, I'll use "folders" when every item is a folder and "files" otherwise. That matches how listings are split between folder views and file views. I still want to re-check in parseItems that both keys map to the same list handling, so the choice only picks a label.

The domain side can identify a folder by getArchiveItemType() == ArchiveItemType.FOLDER, which means importing ArchiveItemType. ArchiveItemDto has no type field, so there I treat an item with a null getFileType() as a folder. Each item goes through context.serialize with the element class. That way the registered item adapters, or the default field mapping, decide the item JSON, and I don't duplicate it. The pagination goes through context.serialize with MetaPagination.class or MetaPaginationDto.class under "meta".

Edge cases:
- ArchiveItems.getList() may be null. I treat that as an empty list.
- An empty list is not "all folders", so it is written under "files" with an empty array.
- A mixed list falls under "files".
- I need to check whether ArchiveItemsDto.getArchiveItems() can ever return null, and guard it the same way if so.
- A null meta serializes as JSON null. I need to confirm the parsers tolerate that.

The class comment should stop saying serialization is unsupported. It should describe that writing mirrors reading, and each serialize method gets a short note on the shape.

Tests should pin the round trip for both types. Writing a listing and parsing it back should give the same item count, the same items and the same pagination. Separate cases should cover an all-folder list landing under "folders", a mixed list under "files", and an empty or null list producing an empty "files" array alongside "meta" rather than a null result.